The accessibility service's exception tracking still casts the crash-logger provider's result to the old crash logger type. The error-reporting type has been renamed or replaced, so the service should report exceptions through the current sink type and keep dropping them quietly when the provider returns nothing.

Right now trackException in KPMAccessibilityService takes the value from crashLoggerLazy.get(), casts it to a nullable CrashLogger, and calls logException on it only when it is non-null. That is why the comment says a null from the provider means the exception is dropped. The CrashLogger import and cast tie this file to a type that the project is moving away from. The reporting role now belongs to MessageErrorSink, so I am switching the import and the nullable cast to that type. The safe-call stays as it is, so the null case still drops the exception silently.

I am not renaming crashLoggerLazy or touching how it is provided, which keeps this edit small. One thing I still need to check is that MessageErrorSink really has logException(Throwable). I also need to confirm that whatever crashLoggerLazy yields at runtime is actually a MessageErrorSink. If it isn't, the unchecked-looking cast would throw a ClassCastException instead of logging. A test should verify two things: that a thrown exception reaches the sink's logException, and that a null provider result causes no error.